In the rain splash drawing loop, the local that holds each splash's place in its 12-tick cycle has an unclear name, so the loop is hard to read. It should have a short name that says it is the splash phase. Drawing must not change.

Today the loop over the first soHat / 6 drops computes mod(hatSeed[j] + tick, 12) into nhipDax. It draws a splash only when that value is below 4. The value then sets both the left offset from mod(hatX[j] * 3, rong) and the width nhipDax * 2 + 1, which gives the 1, 3, 5, 7 pixel growth the comment describes. The name nhipDax is unclear, and the comment already talks about a cycle of ticks, so calling the value a phase fits the code better.

This is a rename only. All three uses change together: the condition, the x offset and the width. The y expression, the height of 1 and the demLenh counter stay as they are. No logic moves. A test should pin down that output does not change. For phases 0 to 3 the same rectangles appear at the same x, y and width. For phases 4 to 11 nothing is drawn, and demLenh counts the same as before.